The factory's `construct` method throws a checked `JSONException` without declaring it, using a generic rethrow trick. Callers cannot catch or expect it. I want `construct` to throw no undeclared checked exception, and the trick to be gone from the class.

Right now `construct` looks up `mEntityName` through `schema.getEntity`. When that returns null, it builds a `JSONException` and passes it through the private `sneakyThrow` helper. That helper casts the throwable to an unchecked type parameter, so a checked exception escapes a signature that never mentions it. This is the only use of `sneakyThrow` in the parts of the class I'm touching. I'll make `construct` pass the lookup result straight to the `DynamicRecordCollection` constructor and delete the helper with its `@SuppressWarnings`. I'll also need to check that nothing else in the class calls `sneakyThrow`.

The price is that a missing entity name no longer fails inside `construct`. The constructor then gets a null `Entity`. What happens next depends on how the constructor and later methods use the entity, and I still need to look at that. I'm not claiming this path behaves well. A test should pin down that `construct` with an existing entity name still returns a collection bound to that entity. A second test should record what happens today when the name is unknown, so any later change to that behaviour is a deliberate choice.